The network data manager is out of step with the reworked ad manager and API service. It still calls an ad-config setter and an API method that probably no longer exist in that form, so it likely fails to build. It should compile again and behave as before: policy links are saved on success and cleared on failure, and the chosen ad config always reaches the ad manager, even when it is null.

Right now `getPolicyLinks` saves the fetched links into `PolicyLinksCache` on success and clears the cache on error, so a failed fetch never leaves old links behind. `getAdConfig` fetches through `apiService.getAdConfigRaw(oaidEncode)`. It can fall back to a second endpoint, persists the JSON under `SERVER_AD_CONFIG`, and finally calls `AdManager.setAdConfig(adConfig)`. `AdManager` now reads `adOpVos` and `op` as plain properties, so `adConfig` is probably a public property there as well. I'll assign `AdManager.adConfig = adConfig` directly, and keep doing it unconditionally so a null config still gets through. I'll switch the first call to `apiService.getAdConfig`. The comment about trying the raw endpoint first then no longer fits, and I need to check that the fallback doesn't now hit the same endpoint twice.

For the policy links, I'll pass reusable named handlers to `onSuccess` and `onError` instead of the inline lambdas. I'm keeping the exact behaviour: save on success, clear on error. Tests should pin down four things. The cache is filled on success. It is emptied on failure. `AdManager.adConfig` ends up null when neither endpoint returns data. The stored JSON is unchanged for a non-null config.